The Podcast28923 playlist manager is out of step with the rest of the project and needs to be brought back in line. It refers to a status type, store query methods, builder fields and a broadcast call that do not match what the shared Playlist classes and the support LocalBroadcastManager provide. Its action, extra and preferences names also sit under a placeholder package. The sibling Podcast managers use the app's own package for these names. The service should build against the current shared classes, broadcast normally, and publish intents and persist status under the app's package. Otherwise receivers never match and the stored status is not shared.

Right now the manager tracks its state with PlaylistStatus. It persists each value through setStatus and saveStatus as the enum's name(), and getStatus reads it back with valueOf. isLoading, isSavingOrExpanding and isExpanding compare against that type, and so does onDestroy. The other Podcast managers are moving to PlaylistManagerStatus, so I switch this class's field, parameters, return types and every constant reference to match. The constant names themselves are unchanged: UNKNOWN, LOADING, EXPANDING, SAVING, FRESH, STALE, NOT_FOUND, SAVED, EXPANDED and the ERROR_/CANCELLED_ variants. That means the valueOf round trip should keep working, assuming PlaylistManagerStatus declares the same set, which I still need to check. The Javadoc on getStatus names the enum, so it has to follow.

The rest of the file has drifted from the shared API in a few more places. onDestroy asks the store isRunning() or isPending(). I replace those with isLoading() or isSaving(), which I take to be what PlaylistStore now offers. The surrounding logic stays as it is: the status is not SAVING, the loader is non-null, and then the state is set to CANCELLED. The broadcast helpers call broadcastManager.a(intent). That method name is unclear and does not match the support LocalBroadcastManager, so each of the five senders gets sendBroadcast(intent) instead. The error, not-loaded, loaded, expanded and saved paths keep their extras and categories unchanged.

In the expand branch, the code currently copies description, artwork, author and category from the short playlist onto the expander before adding the resource-array tracks. The builder is being given source, shuffleMode, repeatMode and activityClassName instead, so those are the four fields to carry across. I rewrite the comment to say so. The tracks still come from the files, titles, descriptions and track-type arrays. AudioService still receives the short playlist, not the expanded one. The cancelled and error branches keep setting CANCELLED_EXPANDING or ERROR_EXPANDING before broadcasting.

The names need care. ACTION_PREFIX must stay a literal, because getActionPrefix() is used while the static action constants are initialised. I only change its text, to "com.ValraDex.Humood_Al_Khudher.Podcast28923.PlaylistManager.". EXTRA_PREFIX deliberately has no trailing dot, and each extra appends ".extra." itself. Setting it to "com.ValraDex.Humood_Al_Khudher.PlaylistManager" therefore yields the same extra keys as the siblings' "com.ValraDex.Humood_Al_Khudher.PlaylistManager.extra." form. I'd rather keep the existing construction than restructure it. PREFS_FILE moves to the same package. One consequence is that any status persisted under the old preferences name is simply not found, so getStatus returns UNKNOWN until the first setStatus.

The sibling managers change alongside this one. They get the same status type swap, the prefixes of 28926 and 28927 move to the same package, and their store calls become load, with 28926's toPlaylist becoming getPlaylist. The other status helpers in the project probably need the same switch. Any receivers or callers that match on the old action strings or extra names need a look too. Manifest intent-filters may also reference the old action strings and would need updating.

A test should check several things. The loaded, expanded, saved and error broadcasts should actually arrive through LocalBroadcastManager with the new action strings and extra keys. setStatus followed by getStatus should return the same constant for each value. getStatus should return UNKNOWN on a fresh preferences file. An expand should copy source, shuffleMode, repeatMode and activityClassName from the short playlist. onDestroy should mark a loading store CANCELLED but leave a save in progress alone.